ActionDialog does not compile against ActionDialogBinding. It reads the dialog's title, subtitle and content views under shorter names than the binding exposes. The binding should offer those views under the names ActionDialog uses, so the dialog builds and shows its text again.

ActionDialogBinding currently exposes the three text views only as dialogTitle, dialogSubtitle and dialogContent, set in its single constructor. The dialog's show method is to set text through binding.title, binding.subtitle and binding.content, so the names do not line up. I could rename the existing fields, the way MacaronBinding gets renamed. But other code may still read the dialog-prefixed names: ActionDialog keeps using dialogButton1 through dialogButton3, and callers of the other fields probably exist elsewhere. So I add title, subtitle and content as extra final fields, alongside the existing ones, without replacing them.

I set the aliases in the same constructor from its parameters. Each pair then refers to the same TextView instance, and no second lookup or copy can drift. The constructor signature stays the same, so the inflate and bind paths need no change. A test should pin down that title is the same object as dialogTitle, subtitle the same as dialogSubtitle, and content the same as dialogContent.